The Robolectric tests can start the embedded backend and walk the guide into the home list, but they cannot yet exercise anything behind the login: orders, profile pages, invitations. A test has no quick way to register a fresh member, log in, and make the app act as that user. It also cannot talk to the backend directly to prepare data or check results. We want test set-up that yields a logged-in app user whose phone number no other test has taken. We also want a plain backend call that fails loudly when the server reports an error.

Today the test helper class holds the shared BackendServer, starts it through server(), and offers waitFor, which pumps the looper until a condition holds or the wait runs out. That covers the launcher-to-home path, which AppStart is now factoring into enterHome for StartTest to reuse. Every screen past the login needs a UserInfo set on MyApplication, and registering one means a verification code: request /api/code for a phone, read the code back from the server with lastCode, register, then log in. Doing that through the app's own screens in every test would be slow and brittle. Going straight to the backend over HTTP is simpler, and the app picks up the login once I put the parsed user into setUserInfo.

Phone numbers must not collide between tests, or registration of an already-used number will probably be refused. I'll keep an AtomicInteger counter, seeded from System.nanoTime so separate runs against a longer-lived server are less likely to repeat. Each number is formatted as 139 plus eight digits. The nickname is Chinese, so it has to be URL-encoded as UTF-8. For the direct call I'll use a bare URLConnection rather than the app's HttpUtil, so set-up does not depend on the code under test. If a user is already set, I'll send their token in the "token" header so later checks run as that user. The whole body is read as one string and parsed as JSON. Any envelope whose code is not 0 is thrown as an AssertionError carrying the path and the body, so set-up failures are obvious.

A test should call login() and then assert that the app's user has a token. It should also confirm that a second login() produces a different phone number.